Tidy up a few spots in LiveActivity that read awkwardly. The avatar item click handler casts the adapter's list entry to TCSimpleUserInfo even though the list already yields that type. The member detail dialog stores the signature in a local named with a stray "1" suffix. The QQ and Qzone share builders use throwaway names (a "1"-suffixed URL variable and "urlA") for the share icon. Behaviour must stay exactly the same: same user lookup on click, same signature fallback text, same share image URL. The aim is code that is easier to read and maintain.

In onItemClick the code takes mAvatarListAdapter.getUserList().get(position) and casts it to TCSimpleUserInfo before the null check and the getMemberDetailInfo call. The cast is only redundant if getUserList() is declared with a TCSimpleUserInfo element type. I still need to confirm that in the adapter. If the list were raw or typed more loosely, dropping the cast would stop compilation, so that is the one dependency to check. The null check and the memberUid assignment stay as they are.

In the dialog setup, signature1 holds MemberInfo.getSignature() and feeds a TextUtils.isEmpty fallback to "太忙了，忘了自我介绍了". Renaming it to signature is safe as long as no other local named signature exists in the same method. Renaming cannot change which text shows, including for null or empty input.

In the QQ share, url1 is used exactly once, as the "imageUrl" string parameter, so I pass the literal straight to params.putString. I could have pulled the icon URL into a shared constant, since the same literal also appears in the Qzone share. I keep the change local and don't add a new field. In the Qzone share the list is needed because putStringArrayList takes a list, so I only rename urlA to imageUrls. The key stays "imageUrl" in both places and the URL literal stays the same.

No other files need to change. A test, if one is written, should confirm that clicking an avatar still requests member info for that user's userId and sends nothing for a null entry. It should confirm the signature falls back to the default text when empty. It should also check that both share bundles carry the same icon URL under "imageUrl", as a string for QQ and a one-element list for Qzone.